When the screen device asks for a chunk resend, the handler drops all queued BLE writes before it announces the resend. The resend event (TYPE_SEND_CHUNK, carrying the resend position) should reach listeners first, and the queue should be cleared afterwards.

Today, in the resend branch of the notification handler, the code reads the resend position from payload bytes 1 to 4 as a little-endian int. It reads and ignores bytes 5 and 6. It then calls requestQueue.clear(), which empties the queue for every address, including the write in flight. Only after that does it publish a ScreenEvent of type TYPE_SEND_CHUNK with the MAC address and sentBytes. I want the publish to happen first and the clear to happen last. Listeners handling the event probably still depend on the queue as it was when the request arrived. I also want the comment to stop claiming the clear comes before listeners requeue chunks.

The risk is timing. I need to check whether NotificationCenter.publish delivers synchronously. If it does, any listener that enqueues resend chunks inside its handler would have those writes wiped by the later clear. In that case the requeue would have to happen off the publish path. A test should fix the order, event then clear, and check that chunks queued in response still get sent.